The music progress bar classes in the tier top-show screens name their child actors bar1, bar2 and sometimes bar3. The numbers say nothing about what each piece does. In MusicProgressBarEvil, bar1 is the solid fill and bar2 is the gradient quad at the head, but a reader has to trace setPercent to work that out. The same numbers mean different things in the Road and Science bars, where bar2 is a marker. The fields should have names that describe their role, used the same way across all styles. Drawing behaviour must not change.

In MusicProgressBarEvil, setPercent splits the bar at p. bar1 is a one-colour SpriteActor scaled to 2 in Y. Its X scale is set to totalLen * p, and it is hidden when p is not above zero. bar2 is a SpriteQuadActor. Its vertices run from totalLen * p to totalLen * percent at height 2, with blended colour on the left pair and colors[1] on the right. So bar1 is the fill and bar2 is the gradient. The sibling classes use the same numeric scheme. In Road and Science, though, bar2 is the marker sprite placed near the head. Common and Sea add a bar3 for the marker. The meaning of each index changes from class to class. That is the real problem: the numbers give no reliable hint about the role.

I will rename the fields by role across every style, not only in this file. A fill is barFill, the gradient quad is barGradient, and the marker is barMarker. For Evil that means bar1 becomes barFill and bar2 becomes barGradient. Evil has no marker, so no barMarker appears here. I considered adding comments next to the numbered fields, but they would still let Road's bar2 and Evil's bar2 mean different things. A shared naming convention fixes that in one step. I am not touching the existing comments that explain the scale-equals-length caveat, or any numbers, colours or visibility logic.

The fields are private to each inner class, so no outside code refers to them. I still need to update every use inside the constructors and setPercent, or the code will not compile. Behaviour should be identical. A check on rendering should confirm two things. First, barFill is still hidden when p is not above zero. Second, the gradient still spans from totalLen * p to totalLen * percent with the same vertex colours.